Our password and user-edit JSON actions build every WebMessage with a bare 0 for success or 2 for error. Readers have to guess what those numbers mean, and typos go unnoticed. The severity should be readable at each call site, and the JSON output must not change.

In JsonPasswordReset, the success path creates its WebMessage with 0. The permission-denied and user-not-found paths pass 2. The same pattern repeats in JsonAuthEdit, JsonPasswordGenerate, JsonPasswordChange and PasswordPolicyChecker. Nothing at these call sites says what 0 or 2 means. A comment in JsonPasswordChange even refers to "code 2" as if that number were self-explanatory. I plan to pass WebMessage.MESSAGE and WebMessage.ERROR instead. I prefer that to a local constant per class because it puts the meaning on the type that consumes the value, and every action shares one definition.

The important part is that these names must resolve to exactly 0 and 2. Clients probably read the severity code from the JSON that JSONUtil.writeJsonMessage writes, so I need to check the definitions on WebMessage. I also need to sweep the other actions for remaining literals so no inconsistent stragglers are left. A test should pin down that a reset for an unknown user still serializes with error code 2, and that a successful reset still serializes with 0.